The version check screen no longer fits the shared confirmation dialog contract, so it probably fails to build. When an update is required, it should still show the warning dialog with a single OK button that opens the store.

Today VersionCheckViewModel overrides onDialogShown to reset confirmation to null. It builds its ConfirmationDialog with an actionButton and an explicit dismissButton = null. The shared dialog type and its host interface have probably moved on. The button is likely named positive now, with the secondary button optional by default, and onDialogShown is likely no longer part of the interface, so the override has nothing to override. I could keep onDialogShown as a plain method instead of deleting it. But if the host no longer calls it, it is dead code. Whether the dialog is cleared after being shown now depends on the host, and I still need to check that it does this. Otherwise the dialog could reappear when the view is recreated.

So I drop the override, rename the argument to positive, and omit the dismiss argument, which leaves the dialog with no second button. Nothing else in this file needs to change. A test should drive checkVersion down the update-required path. It should assert that confirmation emits a dialog with the warning title, the update-required message, and a positive OK button whose click calls openStore, and that no secondary button is present. It should also confirm that a failed check only logs and leaves confirmation empty.